On the "my comments" screen, what happens after the server confirms a comment was deleted is tied up inside the fragment. I want that step to stand on its own so it can be reused and tested separately. It must still remove the comment from the list and log the deletion.

Right now the fragment keeps `mAdapter` private and has a private `logCommentDeleted()`, which sends the "MtComments" event to `AnalyticsTracker`. The delete response is probably handled by an inline observer inside the fragment, so the success logic can't be used or tested without the whole fragment. I'll move that logic into its own observer class in the same package. It will take the fragment and the item's position, then call `mAdapter.removeComment(position)` and `logCommentDeleted()`. To let it reach those two members, I'll widen them from private to `internal`, not public, so they stay visible only inside the module. I could give the fragment a callback interface instead, but that adds more surface than this needs.

The fragment's delete call site has to build the new observer, and any old inline handler needs to go. There are three edge cases to look at. The position is captured when the request is sent, so it could be stale if the list changes before the reply comes. `fragment.context` could be null if the fragment has been detached. And `mAdapter` is `lateinit`, so it has to be set up before any delete can happen. A test should check that a successful response removes exactly that position and logs the event once.